Five Robolectric tests each define their own copy of a do-nothing IPluginManager so they can call PluginEntryPoint.INSTANCE.initialize without a real host: UnionBlackListCoreImplTest, YcloudPluginStartTest, PayEntranceWalletTest, IPCTransparentActivityPayTest and BDUserCoreImplTest. The six-method anonymous class is pasted verbatim into every file, along with the Android imports it needs. If the interface gains a method, all of the copies break together and have to be fixed one by one. The tests should share a single hostless plug-in manager instead.

Today each of these test classes declares a private static NO_HOST field that implements IPluginManager inline. query and getLibraryPath return null, and register, unregister and both startAction overloads do nothing. That stub is the only reason several of the files import Activity, Intent and ViewGroup. In IPCTransparentActivityPayTest, Activity and Intent are still used elsewhere, and in PayEntranceWalletTest Activity is too, so only the unused imports can go. I want one public final class in the com.yy.mobile.plugin.ycloud test package with the same six no-op methods and a short doc comment. Each test then calls initialize(new NoHostPluginManager()).

I'm considering whether to keep a shared static singleton, but the stub holds no state, so a fresh instance per call is simpler and behaves the same. Putting it in the ycloud package means the unionimpl and pay tests need an explicit import, while YcloudPluginStartTest in that same package needs none. In each file I drop the IPluginManager import along with whichever Android imports were only used by the stub. Behaviour must not change: every test still runs initialize followed by taskForDartsInitialize against a host that provides no services. So the existing assertions, such as the union tables being registered and BDUserCoreImpl being the IUserCore, should pass unchanged. No new test is needed. The existing suite passing is the check.